HTML resources loaded into a WebView can show garbled characters for non-ASCII text. Separately, an optional image whose drawable fails to load stays visible as empty space instead of being hidden. Both should render correctly: proper text, and no stray blank image.

In `loadHtmlResource` the page goes to `loadDataWithBaseURL` with the encoding string "UTF_8". That is not a standard charset name; the standard one is "UTF-8", hyphenated. The WebView probably ignores the unknown name, and then accented letters or symbols in the template or placeholder can come out wrong. The fix is to pass "UTF-8". I keep the empty base URL and the rest of the call as they are.

`setOptionalImage` calls `setImageResourceOrHide` first and `setVisibleOrGone(true)` after it. Judging by its name, `setImageResourceOrHide` probably hides the view when the drawable cannot be set. The later visibility call then makes the view visible again and undoes that hide. Swapping the order fixes it: make the view visible first, then let the image call have the last word. The null branch stays the same. A test should check two things: with an unloadable drawable id the view ends up gone, and with a valid id it is visible and shows the image.